The touch listener that lets users drag, pinch and rotate views can crash on ordinary touch sequences. For every masked action other than 0, 2 and 6, it reads pointer index 1 from the MotionEvent, even when only one finger is on the screen. On a single-finger event this read fails. The handling is repeated in nine separate layout branches, and all nine have the same fault. Two-finger gestures should keep working as they do now, and single-finger events should pass through this path without touching a second pointer.

In `onTouch` of `MultiTouchListener`, each of the nine layout cases reads the masked action. Action 0 and action 2 are handled apart from the block I'm fixing. Action 6, pointer up, sets `layoutIndex` to 2 so the remaining finger is re-anchored. Everything else falls into a final `else`, which calls `getX(0)`, `getX(1)`, `getY(0)` and `getY(1)` and then goes on from there. The existing comment says this catches action 5, second finger down, which does have two pointers. But the same `else` also catches every other action that isn't 0, 2 or 6, and some of those can arrive with a single pointer. When that happens, `getX(1)` asks for a pointer that isn't there and the listener throws.

The cause is that the branch is chosen by action code alone, and the action code doesn't tell me how many pointers are present. The real precondition for reading index 1 is having at least two pointers. So I'll change the final `else` into `else if (motionEvent.getPointerCount() > 1)`. When the event carries one pointer, the branch is skipped and the method falls through to whatever follows the if chain. I still need to check that nothing after the chain assumes this branch ran; it probably doesn't, since the 6 path also skips it.

I thought about listing the actions allowed in that branch instead, for example only 5. That could change behavior for multi-pointer events that currently reach the branch and are meant to. The pointer-count guard is the narrowest change: any event with two or more pointers behaves exactly as before, and single-pointer events no longer try to read an index that doesn't exist. I'll also reword the comment in the first case so it describes the new condition. I'm keeping the nine copies instead of pulling them into a helper, so the fix stays small and easy to review.

On edge cases, events with three or more pointers still pass the guard and still read indices 0 and 1, as they do now. Action 6 takes precedence over the guard because it is tested first, so its re-anchoring is unchanged. The guard has to be applied the same way in all nine layout branches. If one is missed, that layout will still crash, so I'll go through each `actionN` block individually.

A test should send each listener configuration a single-pointer event whose masked action is neither 0, 2 nor 6, and assert that no exception is thrown and the view's state is unchanged. It should also send a real two-pointer action-5 event and check that the pinch baseline is captured as it is today. A third case should cover action 6 on two pointers and confirm that `layoutIndex` becomes 2.